The generated binding classes, starting with ImageTextSubtextRowBinding, fetch their default binding component from `z5.d_2.i()`, a helper whose purpose is unclear. The convenience `inflate` and `bind` overloads, which take no component, should instead use the standard data-binding default component. Their comments should name it too, so the classes read like ordinary data-binding output and depend only on the public library.

Today each convenience overload in ImageTextSubtextRowBinding delegates to its component-taking sibling and passes `z5.d_2.i()` as the component. This covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The comment on `inflate(inflater)` names that same helper. It is unclear what `z5.d_2` is. The value these overloads want is the process-wide default component that the data-binding library already exposes through `DataBindingUtil.getDefaultComponent()`. I will call that directly and import `DataBindingUtil`. I will leave the deprecated component-taking overloads and their signatures alone, so callers see no API change. I will not add a local wrapper, because that would just move the oddity somewhere else.

The same pattern appears in the other binding classes: HostReceiveMatchBinding, ImageViewerFragmentBinding, AudioUserSettingBinding, SocialGiftDialogBinding, GreetingActivityBinding, GrabRedPacketResultItemBinding and probably more. Some of these route through `inflateView`, `inflateWithComponent` or `bindView` rather than `inflate` and `bind`. Each needs the same swap plus the import. Once nothing references `z5.d_2`, it is worth checking whether it can go. I would also check that it really returned the default component, since any custom component it supplied would stop applying. A test should inflate a binding through the no-component overload, with a default component set and without one, and confirm the result matches inflating with `DataBindingUtil.getDefaultComponent()` passed explicitly.